When a user attaches a picture to a comment on a device without an SD card, the picture is saved but never recorded, so it is not uploaded and its temporary copy is not cleaned up after sending. Attached pictures should upload on every device.

Right now, after the bitmap is shown in `imagePreview`, the code branches on `ExternalStorageUtil.isSdcardExists()`. With an SD card it sets `imagePath` to a fixed "/sdcard/image.png" without writing anything there in this block. Without one it calls `ImageUtil.saveMyBitmap("image.png", myBitmap, 100)` but throws away the result and leaves `imagePath` unset. Both the upload and the delete after sending read `imagePath`, so on devices without a card the picture is silently dropped. On devices with a card, the path is probably just assumed to match a file written elsewhere.

I'd rather not add an assignment to the no-card branch. Instead I'll always save through `saveMyBitmap` and assign whatever path it returns, since it already decides where the file goes. That removes the hardcoded path and the `ExternalStorageUtil` import. I still need to check that `saveMyBitmap` returns the real file path and what it returns if saving fails. A failure could leave `imagePath` null, and any exception is still caught and only printed. A test should confirm that, with and without external storage, `imagePath` points to an existing file after a photo is picked, and that the file is removed after sending.